When the server answers the CPU or GPU data request with an empty body or a JSON null, the app wipes the stored CPU or GPU table before the fetch fails. The existing tables should survive such an answer, with the offline flags left false, as they already do for malformed JSON.

Today FetchCPUDataAsync and FetchGPUDataAsync parse the body with Gson, then drop and recreate the table and insert the list. Malformed JSON throws before the drop, so the old data survives. An empty or null answer does not throw, though: Gson just returns null. The CPU comment says a later size() call on that null throws, probably inside insertIntoCPUs. By then dropCpuTable and createCpuTable have already run, so the user is left with an empty table. The GPU path probably fails the same way.

The fix is to treat a null list as a parse failure right after fromJson, by throwing JsonParseException in both classes. The existing catch then handles it like any other bad payload, and the drop is never reached. I prefer this to guarding inside the database layer, because the drop must not happen at all. I also update the comments next to the drop. The test serves null for both endpoints on top of one stored CPU and one stored GPU. It asserts that both IS_*_DATABASE_OFFLINE flags stay false and that getAllCPUs and getAllGPUs still return the old names.